The search screen has three bugs. When autocomplete data isn't loaded yet, the background load that should fetch it never runs, so suggestions may never appear. Tapping a channel suggestion opens the channel detail screen with the channel's id where its name belongs, so the wrong channel, or none, is shown. Free-text searches send the typed text into the request URL as typed, so queries with spaces, ampersands or non-ASCII characters break or return wrong results. Suggestions should load, channel taps should open the right channel, and any text should search correctly.

In the branch where autocomplete data isn't available yet, the activity builds a Thread whose body calls UCNApplication.getInstance().initAutoComplete(SearchManagerActivity.this). Nothing ever calls start() on it, so the load never happens and the suggestion list stays empty. Starting the thread right after it is built is the smallest fix. On the application side, once setAutoCompleteData runs, a SearchResultAvailable event is posted on the bus. This activity already imports Otto's Subscribe, so it probably picks that event up and fills the suggestions once the background load finishes. I still need to check that a subscriber for that event exists and is registered while the screen is showing.

In onSuggestionClicked, the typename always goes into history, and rtype then decides what happens. For the TV channel rtype, the code puts typeid into UCNApplication.channelName before starting ChannelDetailActivity. The detail screen reads that static field as a name, so it gets an id string instead. Changing the detail screen to look channels up by id would be a bigger change. Handing it typename keeps the static-field handoff as it is. Programmes still pass their id, and I'll update the comment so it says channels pass their name and programmes their id.

loadSearchResults joins the FreeTextSearchAPI endpoint with searchvalue, userid and searchcriteria, and puts the raw text in. An ampersand in a title splits the query, spaces and '#' break the URL, and non-ASCII text is at the mercy of the HTTP layer. Encoding the text with URLEncoder.encode(text, "UTF-8") fixes this. It does turn spaces into '+', which query parsing on a typical server treats as a space. The encode call can throw UnsupportedEncodingException, but it already sits inside the method's try. It also runs before freetext is assigned, so the documented promise that a failure keeps the previous freetext for retry still holds. freetext keeps the raw text, which is what display and retry should use. The movies screen gets the same encoding for its subgenre value, so the two request paths stay consistent.

Tests should check three things. First, a channel suggestion sets channelName to the suggestion's typename, not its typeid. Second, a search for text like "tom & jerry" or an accented title produces a URL whose searchvalue is encoded and that keeps userid and searchcriteria as separate parameters. Third, when autocomplete data is missing, initAutoComplete actually gets called.